When the gift card FAQ content fails to load or parse, the screen just shows an empty text area and the user has no idea anything went wrong. The user should instead get an error message asking them to try again later.

In the FAQ activity's task, onPostExecute cancels the progress dialog and sets tvcontent to txt. The existing comment already admits the problem: if parsing failed, txt is still null, and the view is left blank with no feedback. I'm keeping setText as it is and, right after it, checking txt for null. In that case I show an alert through Utils.showIosAlert with an empty title and "Error occured. Please try again later." This means adding the wacclientlib Utils import and updating the comment.

I'm not going to call finish or use a go-back variant, because the FAQ screen can simply stay empty behind the alert. CheckGiftcardBalance shows the same message in its JSONException path, so the wording matches across screens. A test should make the FAQ request return unparseable content and assert that alertMessage() equals that text. It should also confirm that normal content still fills the view and shows no alert.